The KYC flow screen does not compile. Its calls into the per-step screens, the loading overlay and the view model use parameter and member names that no longer match their declarations. The confirmation, status and overlay calls pass arguments the callees do not accept, and the back navigation calls a step-setter the view model does not offer. Until these call sites match the real signatures, the app cannot build, and nobody can reach or test identity verification. Step order, back-navigation targets and overlay behaviour must stay exactly as they are.

KycScreen switches on the current KycStep and shows one screen per step: overview, document selection, front and back scanners, dual review, confirmation, face verification and status. Each back button moves the flow to the previous step through viewModel.setCurrentStep(...). A shared LoadingOverlay appears while isAnalyzing, isVerifying or isSubmitting is true. The problems are all at the call sites. KycConfirmationScreen gets extractedData and onConfirmClick, the status screen gets onActionClick, LoadingOverlay gets visible, and the view model is asked for a setter method. These names probably come from an older shape of those APIs, and the compiler rejects them.

I am fitting the caller to the callees rather than renaming parameters in the callees. The callees are the shared contract, and LoadingOverlay in particular is probably used from other screens. Renaming its parameter back to visible would break every other caller. The same kind of caller-side renaming appears in the branding, social and old-book routes, where arguments such as vm and onBack become viewModel and onBackClick. So I am bringing this file in line with how the rest of the code base now names things.

For navigation, I assign viewModel.currentStep directly instead of calling a setter. I still need to confirm that currentStep is a public var, probably backed by Compose state so that assigning it recomposes the screen. If it has a private setter, this will not compile, and I would need to expose one. I am switching to the names data, onConfirm, onDone and isLoading where the callees expect them. I still need to check that the lambda types match: confirmData(it) must accept whatever the confirmation screen hands back, and onDone must be a no-argument callback. KycDualReviewScreen already takes frontImage, backImage, onBackClick, onRetakeFront, onRetakeBack and onConfirm, so that call keeps its argument names.

Behaviour must not drift. From confirmation, back still goes to DUAL_REVIEW when selectedDocType is "NID" and to SCANNER_FRONT for every other type. The status screen's done handler keeps its logic: it calls onBackClick() when the upper-cased status is VERIFIED or PENDING and takes the other branch otherwise. The overlay condition stays the same three-flag OR, and the overlay is always passed as showing, because the surrounding if already decides whether it appears. The scanner titles and instructions, which interpolate selectedDocType, are untouched.

The first check is simply that the module compiles. Beyond that, a Compose UI test should drive the view model to CONFIRMATION. It should then assert that back lands on DUAL_REVIEW for "NID" and on SCANNER_FRONT for another type such as a passport. It should also check that each scanner's back button reaches its expected previous step. A further test should confirm that the overlay shows when exactly one of the three busy flags is true and disappears when all three are false. Finally, the status screen's done action should call the outer onBackClick for both VERIFIED and PENDING, in any letter case.